When a cache configuration element names a service config file, that child element is read by the constructor, but the partition parser still treats it as a sub-partition. This creates a spurious partition named after it. The config-file element should be ignored when partitions are built, so the partition tree matches the configuration as written.

In createSettingsFromElement I walk every child element of the partition element. maxObjects and maxSize are read as limits on ps. Every other element becomes a new PartitionSettings sub-partition and is parsed recursively, with a repeated name replacing the earlier one. The element named by CONFIG_FILE is already handled by the constructor. The else branch doesn't know that, so it also turns it into a bogus sub-partition. That partition probably has default limits and takes part in lookups as if it were real.

The smallest fix is one more branch in the same if/else chain that matches CONFIG_FILE and does nothing, with a short note that the constructor reads it. The leading comment also needs updating to list it with maxObjects and maxSize. I won't remove the element from the DOM beforehand, because the constructor still needs it. A test should parse a configuration containing a service config file element alongside real partitions. It should check that no partition is created for it and that the real sub-partitions and limits are unaffected.